The logging in the download service is cluttered. Almost every Timber call first builds a throwaway `Object[]` of arguments and then passes that array, and calls with no arguments pass `new Object[0]`. The log statements are hard to read and easy to get wrong when arguments are added or reordered. The same pattern appears in the database helper classes that log through `Logger.log`. I want these calls written the normal way, with the format string followed by its arguments directly. The log output must stay exactly the same: the same messages, levels and formatted values.

Today nearly every log call in `DownloadService` follows one pattern. A local array such as `args`, `failureArgs`, `terminateArgs` or `logArgs` is declared with the values to format, then passed as the last parameter to `Timber.d`, `Timber.w` or `Timber.e`. Calls with no placeholders pass `new Object[0]`. The methods are varargs, so the compiler hands the explicit array through as the argument array itself. Nothing about the behaviour is wrong. The code is just noisy, and each statement takes two lines where one would do.

The fix is to rely on varargs. I pass the values straight after the format string, as in `Timber.d("consumer[%d] next: %s", consumerId, image.name)`, and drop the trailing `new Object[0]` when there is nothing to format. The compiler then builds the same array the code builds by hand now, so the logging library gets identical contents. Primitives such as `consumerId`, `bytes`, `pendingCount`, `successCount` and `failureCount` are autoboxed the same way the array initializer boxes them today, so the `%d` specifiers still get integers. I considered wrapping the calls in a small logging helper, but that adds a layer for no gain. Plain varargs is the idiom the Timber API already expects.

I need to check a few edge cases so the output really is unchanged. First, an empty varargs call and an explicit `new Object[0]` produce the same zero-length array, so messages like "onDestroy..." and "checkConnectivity..." behave the same. Second, a single argument whose static type is itself `Object[]` would be passed as the array rather than wrapped. None of the arguments here has that type. They are `String` names, an `Intent`, a preference key, the listener, `e.getMessage()` and boxed ints. Third, an untyped literal `null` as the sole argument would become a null array. Every argument here is a typed expression, so a null `intent` or a null message still arrives as a one-element array holding null, exactly as before. The `Timber.e(e, ...)` overloads keep the throwable first, so only the trailing arguments change there.

The same pattern runs through the database helpers, and it makes sense to clean them up together. `AssetDatabaseHelper`, `DatabaseHelper` and `AssetsDatabaseHelper` call `Logger.log.info` and `Logger.log.error` with prebuilt arrays, sometimes reusing one `args` variable across several statements. I will pass those arguments inline as well. I probably need to confirm that `Logger.log`'s methods are declared varargs, since the calls would not compile otherwise. One call concatenates `dbFileName` into the format string itself and passes an empty array. I will leave that concatenation alone and only drop the array, because changing the format is out of scope and output must stay identical.

While editing I will keep every format string, log level and argument order exactly as it is. That includes "registerListener, key: %s listener: %s", which passes the key literal and then the listener. The existing comments next to these calls describe threading and retry behaviour, and they stay untouched. This is a readability change only. The logic around the calls, such as the retry attempts, the synchronized blocks and the pause flag, must not move.

For testing, I would plant a Timber tree that records the level, throwable and final formatted message. Then I would drive a few paths, such as a download success, a failure that rethrows an `IOException`, and the cancel receiver, and assert on the exact strings: for example "onDownloadSuccess: <name>, bytes: <n>" and "consumer[<id>] terminating...". A compile of the helper classes confirms the `Logger` calls resolve to the varargs overloads.